Every presenter has to cast the result of getApiService() to ApiService before it can call any endpoint. That makes each call site noisier and adds a redundant import. I want presenters to call endpoints directly on getApiService() and get the correct type at compile time.

Today getApiService(), inherited through AppBaseRefreshPresenter or AppBasePresenter, probably returns a general type. So every call in TopicPresenter.getObservable and the sibling presenters, such as getMoreRecordList, getMoreOrderList, shareSuccess, getImg and cancel, is wrapped in a cast to ApiService. The casts are unchecked at compile time, and each file imports ApiService only to perform them. The cleaner fix is for the base accessor to declare ApiService as its return type, either directly or through a type parameter, instead of adding a typed helper in each presenter. The base presenter change still needs a look, because it is not among the other changed files.

With that in place, TopicPresenter keeps reading domainId and unId from the map and passes them unchanged to getTopicItemList. Only the cast and the now-unused import go away. The same edit applies to every presenter that casts, so I need to search the whole project for any remaining casts; otherwise they may still compile but leave unused imports or redundant casts. Behaviour should not change at all. A compile of the module is the main check, plus an existing refresh-list test, if there is one, confirming that getObservable still forwards the same arguments.